The frame-saving code in the frame masking screens carries leftovers: a storage root string and a random number that are computed and never used, plus the imports they need. This dead code is noise and clutters static-analysis output. The saved PNG should behave exactly as it does now.

SaveImage in ActFrame builds its directory from ActAddVideo.FRAME_PATH and names the file "Image-" plus the passed name plus ".png". It also reads Environment.getExternalStorageDirectory() into a local called root and draws a Random number n below 10000. Neither value is used later in the lines I can see. They probably date from when file names were randomized and the path was built from the storage root. I'll delete both locals and the now-unneeded Environment and Random imports. I won't wire them back into the path or name, because a deterministic name is likely what lets a saved frame be found again by its name.

ActFrame1 has the same SaveImage with the same leftovers, so I'll clean it the same way. I'm also folding a few redundant declare-then-assign result locals in other files into single declarations. Before dropping the imports I still need to check that nothing else in either file uses Environment or Random. This is cleanup only, so there is no behavior to test beyond confirming the saved file path and name stay the same.